When the third-party login delegate is Facebook and there is no valid access token, meaning it is missing or expired, the no-aware login path never calls back. Callers are left waiting with no result. This case should be reported to the login interface as a failure so callers can react.

Right now, when mThirdLoginSdkDelegate is a FacebookLoginSdk, no login flow is started. The code reads AccessToken.getCurrentAccessToken() and calls onUserLoginSuccessed with the current active user only when the token is non-null and not expired. In every other case it does nothing. The comment above the branch even says no callback fires. Any caller that waits on loginInterface to finish a spinner or move on probably stays stuck.

I'll add an else branch that logs through LogUtils.i and calls onUserLoginFailed(-103). I'll also update the comment to say a missing or expired token is now reported as a failed login. I'm not starting a real Facebook login here, because this path is meant to stay non-interactive. Whether -103 clashes with other failure codes, and how callers treat it, still needs a check. A test should cover three cases: a null token fails with -103, an expired token fails with -103, and a valid token still reports success, each firing exactly one callback.